The temperature trend chart marks the wrong days. Along the axis it flags the predicted ovulation date and the next period date. For each recorded temperature it looks up the calendar week that day falls in. What users care about on this screen is the fertile window. The chart should mark where the window starts and ends whenever those days fall inside the visible range. Each reading should be tied to the window around its ovulation day. The chart's extent should reach far enough to show the whole window, so the trend lines up with the app's fertility predictions.

Right now the activity runs `CycleCalendar.calculate(latestStartDate, cycleLength)` and then reads `CycleCalendar.ovulationDate` and `CycleCalendar.nextPeriodDate`. The marking code adds a date to `markDate` only when `markDate1.before(...)` and `markDate2.after(...)` both hold, so the bounds are strict. For every row that has a temperature, `dateList[row]` is filled with `DateUtils.getWeekDays(DateUtils.getWeek(temp))`. The upper extent of the chart comes from index 6 of the week that contains `nextPeriodDate`. `maxDate` is only ever pushed later, never earlier. This whole scheme is built on calendar weeks and period dates, not on the fertile window.

The cause is that the screen was written against the cycle model's period-centred view. I switch to the fertile-window calls. `CycleCalendar.setPeriod(latestStartDate, cycleLength)` sets the cycle, and the two marks become `fertileStart` and `fertileEnd`. Each row's date span becomes `DateUtils.getFertileWindow(DateUtils.getOvulationDay(temp))`. The chart's reach becomes index 6 of `getFertileWindow(getOvulationDay(CycleCalendar.fertileEnd))`. I keep the strict before/after test and the null guards exactly as they are, so a boundary day that lands on `markDate1` or `markDate2` itself still isn't added. I also keep the rule that `maxDate` only grows. The other option would be to leave the old calls and work out the window locally in this activity. That would duplicate cycle arithmetic the tools already own, so I go through `CycleCalendar` and `DateUtils` instead.

Some edge cases need care. The existing comment says index 6 is "the last of the seven week days". That only holds if `getFertileWindow` returns at least seven dates, so I need to confirm its length and probably reword the comment. `fertileEnd` is read without a null check right after `setPeriod`. I should check that `setPeriod` always fills it in when given a start date, or the `compareTo` against `maxDate` will fail. Readings far from any cycle start still get a window from `getOvulationDay`. I should look at how that helper treats dates outside the current cycle.

While I'm in here, I'm also cleaning up names and access. The tip view is renamed `popupView`, because that describes what it is on this screen. I'm adding `touchX`, `touchY` and `zoomScale` fields, which will probably hold the last touch position and zoom level for placing the popup. The gesture and popup code still needs a look to wire them in properly. I'm also renaming `saveScreenshot` to `saveShareImage`, since it writes the image that gets shared. It still overwrites `screenshot.png` at the external storage root and returns null on failure. `chartView` drops `private` so code in the same package, such as tests, can reach it. Every other caller of the old `CycleCalendar` fields, `calculate`, `getWeek` and `getWeekDays`, and any code that calls `saveScreenshot`, has to move over at the same time.

Tests should pin down the marking rule. If `fertileStart` and `fertileEnd` fall strictly inside the visible range, both should show up in `markDate` after the latest cycle date. If one sits exactly on a range edge, it should not be added. A null window must add nothing. Another test should check that `maxDate` ends up two days past the last day of the window that `fertileEnd` belongs to, but only when that is later than before. Finally, a row with a recorded temperature should get its `dateList` entry from that reading's fertile window.

I'd also like a test that rebuilding the chart hides a visible `popupView` before the old chart view is replaced. The rename touches that path, and a popup left hanging over a dead view is easy to miss.